When a password change is rejected by the server and the account is not being signed out, the user gets no failure message and is left unsure whether the change worked. A rejected change should clearly say it failed and let them go back and edit.

On a reply, the callback treats only status 1 as success. In that case it stores the new password with RechargePrefs.setPassword and shows an alert with an "OK" button. Every other status goes to activity.showLogoutDialog(baseResponse.isAppOut()) and nothing else. When isAppOut is false, that probably shows nothing, so a refused change ends silently. I still need to confirm that in showLogoutDialog.

I will keep the showLogoutDialog call as it is, so the app-out path does not change. When isAppOut is false I will add the alertDialog call the success branch uses, but with a password-change failure message, a ChangePasswordResultCallback built with false, and the "Edit" label. That way the dismissal follows the existing failure handling, and I don't need a new dialog path. The error_msg_password_change string has to exist, or I add it. The comment should describe both outcomes. A test should send a non-1 status without app-out and check that an alert shows the failure message with an "Edit" button and that the stored password is not updated. With app-out set, only the logout dialog should appear.